On the track screen, the refresh button reports the click but does not refresh the page straight away. Pressing refresh should drop any refresh that is already waiting and refresh the page immediately for the current tracking mode, just as picking a mode does.

The refresh paths in TrackActionRunnable (cases 15, 16 and 20) report the click and then need something on TrackV3ViewModel to call. The view model already has a way to cancel the pending refresh job (cancelRefreshJob), and loadStopsFor refreshes by launching TrackV3ActionHandler on viewScope for a TrackPageMode. I want the button to do the same thing. Cancelling first is what keeps a queued refresh from firing right after the manual one, so two loads do not overlap.

I add a small public startTrackingJob(TrackPageMode) that calls cancelRefreshJob and then launches TrackV3ActionHandler(this, pageMode, null) through qnf.D on viewScope. The runnables then call it with the page's current mode. It should probably not go through loadStopsFor itself, in case that does more than the refresh. A test should check two things: a pending refresh job is cancelled before the new one starts, and the launched handler gets the mode that was passed in.